The section comments in AccountJobsTest carry numbers like "1.1", "1.3" and "1.6" that point into an outside numbering scheme. That scheme is not part of the code, and the numbers fall out of date whenever it changes. The comments should name only the feature area each group of tests covers, so the file reads on its own. Test behaviour should stay exactly as it is.

AccountJobsTest splits its tests into groups with banner comments such as "---- 1.3 log in ----" and "---- 1.5 reset password ----". The words already say what each group covers: start-up and guide, log in, register, reset password, log out. The numeric prefixes add nothing a reader can check inside the project. They also invite drift: if the outside outline is renumbered or reorganised, these labels become wrong without anyone noticing. I will drop the numbers and keep the descriptive words, with the dashes left as they are so the sections stay easy to scan.

I considered renumbering or adding a legend instead, but that keeps the dependency on something external. Plain names are enough. This touches comments only, so no assertion, helper such as verifyPhone, or test method changes, and no new test is needed; the existing suite should behave the same. Other files are changing alongside this one and probably carry similar numbered labels, which I still need to check so the whole test set stays consistent.